The liveness upload on the loan confirm screen still goes through the old network layer and the old confirm view model, while the loan info load and the phone verification flows are moving to the `app.network` request utility and the shared loan apply view model. The upload should use the same request, result and response types as its neighbours and post to the shared view model. The confirm screen should be able to launch it the same way it launches the loan info load. Behaviour must not change.

Today `uploadLiveness` takes a `LoanInfoConfirmVM`. It sends the liveness id through `ApiRepository.instance` and branches on `ApiResult.Success` and `ApiResult.Error`. On success it destructures the payload as `BaseResponse` and writes `"success"` to `livenessResult` when data is non-null, or otherwise the error text. On `Error` it writes the result message. The rest of the viewmodel package is moving to `NetRequestUtil`, `NetResult` and `NetRequestDao`, and the confirm flow to `LoanApplyViewModel`, so this file now depends on a layer that is going away. I will swap the repository for `NetRequestUtil`, the result cases for `NetResult.Success` and `NetResult.Error`, and the response cast for `NetRequestDao<*>`. I will take `LoanApplyViewModel` instead of `LoanInfoConfirmVM`.

I keep the branch logic as it is. Non-null data still wins over an error text, and observers still compare against the literal `"success"`.

The confirm screen launches the loan info load through a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to the suspend function. I will give the upload a matching wrapper that holds the liveness id and view model and forwards to `uploadLiveness`. This is better than having the screen call the function in an ad-hoc lambda. The wrapper also takes a `Continuation<*>?` it never uses. That parameter is unclear, but I keep it so all the wrappers have the same shape.

`LoanApplyViewModel` needs a `livenessResult` field, and the screen's launch site needs updating; both still need a look. A test should pin down three cases: success with data gives `"success"`, success with only an error text gives that text, and a `NetResult.Error` gives its message.